Each Robolectric screen test in the activities test package repeats the same setup. It starts the test server, grabs the Application, resets the view-model factory and registers Picasso's provider. Most of them also log the database out afterwards. The shared helpers live inside MainMenuActivityTest, so other tests import from it. I want this setup in one common place so each test only declares what is specific to it.

Right now XMLAdViewUpdatedTest has its own @RunWith(RobolectricTestRunner.class) and a @Before setUp. That setup calls TestServer.start(), stores RuntimeEnvironment.getApplication() in an app field, calls the statically imported MainMenuActivityTest.useThisTestsApplication(), and registers PicassoProvider. It also imports waitFor from MainMenuActivityTest. Account, coupon, online-list and main-menu tests copy the same lines, and several add an @After logout through SQLDbHelper. Because the helpers are owned by one test class, that class is effectively acting as a library for the others.

I'm moving the runner annotation, server start, factory reset, Picasso registration and teardown logout into an abstract ScreenTest base class. That class will expose app, server and a db helper. The static helpers go with it: waitFor either lives in the base or beside it, and message and title move to a ScreenWaits holder. XMLAdViewUpdatedTest then just extends ScreenTest and drops its setup and imports. Its private title(XMLAdViewUpdated) is a different method and stays put.

I'm using a base class rather than a JUnit rule because every test needs the same fields, and subclasses such as AccountSignInTest can add their own @Before that runs after the base setup. That ordering matters for anything that uses db, so I need to check that JUnit runs superclass @Before methods first. Afterwards the existing tests should pass unchanged.